On a linked cloud folder card, pressing sync only updates the displayed sync state when the sync holds back a mass removal. Every other outcome leaves the previous state on screen, so the user never sees what the sync did. The card should show the state the sync recorded after any outcome.

The sync button's coroutine runs the cloud sync. When the result carries a pending mass removal, it records the removal and sets `estado.value` to a pending state built from `result.waitingUnmetered` and `removal.count`. If there is no pending removal, nothing is written to `estado`. Only `ocupado` goes back to false, so the card keeps whatever state it showed before the tap. That is the cause. The sync probably records its own result, and the card simply never reads it back.

I add an else branch that loads `CloudSyncLog.read(context, space.id)` into `estado`. Reading the recorded log is better than building a state from the result here, because the log stays the single source the card already trusts and I don't have to map each result field again. Keeping `ocupado.value = false` after both branches means the spinner still clears. I'll update the header comment to match. A test should check that a sync without a pending removal replaces an earlier state with what the log holds for that space id. It should also check that the removal path is unchanged.